The perks screen's fragment is typed against the wrong generated binding class, MainContentBinding, even though it inflates the fragment_perks layout. It needs to be typed against the binding that actually corresponds to that layout. Otherwise the fragment can't bind its views correctly and may fail to compile or crash when inflated.

PerksFragment extends BaseBindingFragment<MainContentBinding>, returns R.layout.fragment_perks from getLayoutId(), and declares an empty bindView(binding: MainContentBinding). The generic type parameter has to match the binding class generated for the inflated layout. Here it names MainContentBinding, which is probably the binding for a different layout. The class for the perks layout is MainContentBinding2; that name is unclear, but it is what the layout yields. A mismatch like this probably causes a cast failure in the base class or a compile error elsewhere.

The fix is to swap the import, the superclass type argument and the bindView parameter type to MainContentBinding2, and leave getLayoutId() and the empty bindView body as they are. I could instead point getLayoutId() at the layout that produces MainContentBinding, but that would show the wrong screen. Other callers that access this fragment's binding still need a look. A test should inflate PerksFragment and check that the binding resolves to MainContentBinding2 without a ClassCastException.